The order tests are named after an outside numbering scheme. The class comment reads "J22-J25", and methods are named j22GoodsOrdersByStatus, j23Logistics, j24FoodOrders, j25TrainingOrders, and so on. The review test does the same with "J26". These labels mean nothing to someone reading the code or a failure report. They also go stale if that numbering ever changes. Tests and their class comments should be named only for the behaviour they check, so a failing test explains itself and the names stay correct on their own.

At present each test method in OrdersTest carries a prefix such as j22, j23, j24 or j25 in front of a descriptive name. The class Javadoc opens with "J22-J25:". Both j22GoodsOrdersByStatus and j22OrderDetailByStatus share the j22 prefix, so the prefix does not even pick out one test. The descriptive part after the prefix already says what each test checks, whether that is goods orders by status, order detail by status, logistics, food orders or training orders. The prefix adds only a tie to an outside list.

I will strip the prefix and lower-case the first letter, giving goodsOrdersByStatus, orderDetailByStatus, logistics, foodOrders and trainingOrders. I will drop the "J22-J25:" lead-in from the Javadoc but keep the rest of the sentence. ReviewTest gets the same treatment, with j26ReviewWithPhotos becoming reviewWithPhotos and its "J26:" comment trimmed. Other test classes probably use the same scheme, so I will search the test sources for any j-number prefix and "J" plus digits in comments and make them consistent. I will keep the bodies unchanged, since this is a rename only.

There is little risk. JUnit 4 finds tests by the @Test annotation, not by their names, so the set of tests that runs stays the same. I still need to check that no test filter, suite definition or build script refers to the old method names. Within a class, the new names must not clash with each other or with helper methods. No new test is needed, and the existing tests should pass exactly as before under their new names.